The overtime-applies list screen still issues its fetch and registers its overtime callback through the user-info object, while the other list screens are moving to a dedicated request handler. The screen should do both through that request handler, so its results keep reaching it and networking stays separate from user state.

Right now ApplyWorkOverActivity calls userInfo.fetchOvertimeApplies(getPageParams()) in loadData. It sets userInfo.overtimeCallback to itself in onStart, and in onDestroy it clears that field only if the field still points at this instance. The sibling screens (ApplyWorkOverNewAddActivity, ApplyVacationActivity, the grant and salary screens, StatisticsActivity) are all switching these fetch calls and callback fields over to requestManager. If this screen kept using userInfo, it would register on a field the overtime request path probably no longer reads, and replies would never arrive.

I keep the existing lifecycle semantics unchanged and only swap the owner. The callback is still re-registered on every onStart, because ApplyWorkOverNewAddActivity also takes overtimeCallback. It is still cleared conditionally in onDestroy, so a screen that registered later keeps it. Paging through getPageParams stays the same. Still to check: whether requestManager is available from RefreshListViewBaseActivity before onStart runs. A test should confirm that returning from the add screen reclaims the callback and that page loads populate the list.